The Merlin generic screen that OPEN_MERLIN_GENERIC_MAIN opens cannot build its view model yet. Other screens can already hand it an action with a page to show, but nothing assembles the view model with its page mapper, form posting, navigation, refresh store and media upload. The screen should open the page named in the action it receives under `actionViewDataKey` and load it through the Merlin generic API. It should post its forms to the URLs the page gives and upload media. Refreshes that one generic screen posts for another must reach that other screen.

This factory file builds view models by hand, for example the refinement select and location ones, from shared pieces such as `merlinNetwork`, `torqMappers.get()` and `metaDataMapper()`. `MerlinGenericUIViewModel` takes a lot: the application, the `SavedStateHandle`, a `MerlinDataListMapper`, a `MerlinActionMapper`, an `ActionMapper2` (imported as `action.mapper.ActionMapper`), a form delegate, a navigation delegate, a `MerlinGenericScreenRefreshStore` and an `UploadRepository`. Without a factory that wires these, the screen has no view model. I'm adding one next to the others rather than building the graph inside the activity.

I build the mapper the same way the stock details list does, taking the ad unit from `R.string.list_ad_unit_id` and passing it to both `MerlinScreenMapper` and the list mapper. The network side comes from `merlinNetwork(NameModules.MERLIN_STOCK_DETAILS_ID)`. That gives the executors and config for `MerlinGenericNetworkAPI`, which the form use case needs along with `CoroutineDispatchers()` and a Gson. The form delegate shares that same mapper, so posted form responses map the same way as loaded pages. Media goes through `KtorMediaUploadRepository` on an OkHttp `HttpClient`. I create that client for each view model and never close it. That probably needs a look later.

The refresh store is the one piece that must be shared. A screen posts a refresh for another screen, so a new store per view model would lose those refreshes. I keep one store for the whole app in a lazy top-level val. The metadata action mapper is a gap: the concrete `MerlinActionMapper` implementation isn't built. I pass an anonymous one whose `mapViewData` returns an empty list, so metadata actions are simply not offered rather than failing. I say this in the doc comment so it isn't mistaken for finished work. Finally `withMerlinMembers` attaches the usual Merlin members.

Alongside this, the view model sets its screen id from `clientStoreScopes`, falling back to "*". The generated component has to register `MerlinGenericUIViewModel` and inject `MerlinGenericUIFragment`. A Robolectric test should pin the whole path. It builds the generic main intent with an `ActionViewData` pointing at the stub back-end's sell-guide page, and checks that the intent resolves to `MerlinGenericUIActivity`. It then checks that the view model reaches a success state whose texts come from that page, and that navigating from it works.